The web player listener still refers to the old configuration type and to old package locations for the layout helper and ad formats. Those types have been renamed or moved, and the factory already passes a PlayerConfig in. The listener needs to follow the new names so the project compiles again and configuration flows through it unchanged.

WebPlayerListener currently imports OpcConfig, which it uses both as a constructor parameter and in setDataSource. It also imports LayoutHelper and AdFormat from their old packages. The configuration type is now PlayerConfig in app.skin, and the factory already imports that type for the playerConfig it passes in. LayoutHelper now lives under app.player.layout, and AdFormat under app.ads.format. Until the listener follows these moves, it no longer matches its callers or the classes around it.

I intend to keep behaviour exactly as it is. The constructor still hands the config to super, and setDataSource still calls super and then controller.applySettings with the same object, only under the new type name. I am not adding an adapter or keeping the old type as an alias, because the rest of the project is moving to the new names together. Probably BasePlayer.setDataSource and PlayerController.applySettings need to accept PlayerConfig too, and I need to check that. AdFormats stays in app.media.format for now, and I will confirm it does not import the old AdFormat location. A compile of the module plus an existing playback smoke test is the check: settings passed to setDataSource should still reach the controller.